Saving a Post fails when it has no comments array or no pictures array: serialization crashes on the missing value instead of completing. Posts without comments or pictures should save and read back cleanly, with those fields still empty after the round trip. This matters because such posts are ordinary and must survive being stored and restored.

Post keeps jaComments and jaPictures as transient JSONArrays, and its custom writeObject writes each one as a string by calling toString on it. When either field is null, that call throws a NullPointerException, so any Post built without those arrays cannot be serialized. readObject has the mirror problem: it always constructs a JSONArray from the string it reads, so a null could not be turned back into null.

I will keep the string format and the comments-then-pictures order, but write null when a field is null. On reading, I take both strings first and then map a null string back to a null array. Substituting an empty array would hide the difference between "none" and "empty", so I will not do that. The test should serialize a bare new Post through object streams, read it back, and assert that both jaComments and jaPictures are null.